The device-connection row binding has fallen out of step with the rest of the binding layer. It still refers to its views, its LiveData registration, its visibility helper, its button-text helper and its connection-state helper by names its siblings (such as the connection button binding) no longer use. The row should bind exactly as it does today: same texts, icons, tint, visibilities and click listener, with the button's enabled state following the box and client connection state. It should build against the current base binding and shared helpers, and read like its siblings so future edits stay consistent.

Right now the constructor passes nine views from the bindings array to the ActionBaseBinding super constructor and then clears tags on them through fields named valueTextView, belowIcon, iconEnd, iconStart, topText, belowText and pmButton. executeBindings registers the two connection LiveData with updateRegistration at local ids 0 and 1. Under mask 0x30 it pushes texts, drawables, tint and visibilities, using VisibilityUtils.toVisibility and AvmBindings.setButtonText. Masks 0x24 and 0x28 toggle the box and client status views. Last, under 0x33, it calls ConnectionStateButtonKt.bindConnectionState on the button.

The problem is naming drift, not behaviour. The sibling ConnectionButtonBinding already calls ConnectionStateButtonKt.updateButtonEnabled with the box and client state values, and it is moving to actionButton, VisibilityUtils.toViewVisibility and AvmBindings.setText. The base binding probably exposes its views as caption, icon1, icon2, icon3, label, title and actionButton now, so this class has to use those names too. I still need to confirm the mapping against the super constructor's parameter order. Mine is valueTextView to caption, belowIcon to icon1, iconEnd to icon2, iconStart to icon3, topText to label, belowText to title and pmButton to actionButton. A wrong pairing would still compile and silently put the value text or the wrong icon into the wrong view.

For registration I want updateLiveDataRegistration, not updateRegistration. The androidx ViewDataBinding overloads of updateRegistration take Observable, ObservableList or ObservableMap, while the LiveData-aware entry point is updateLiveDataRegistration. So passing LiveData through the generic name is probably what breaks resolution here.

I could add the old names as aliases in the base class or the helper objects. That would keep this file untouched, but then two spellings would live side by side, and the sibling binding is already converging on the new ones. Renaming the call sites matches the shared vocabulary and avoids a shim nobody will remove later.

The edge cases are about keeping things as they are. Registration has to keep running when the LiveData is null, so an old source is dropped when the view model goes away. A null getValue before the first emission must still reach updateButtonEnabled unchanged, the way the sibling passes possibly-null states. With no view model, the defaults stay as they are: null texts and drawables, tint 0, views shown. The dirty masks 0x30, 0x24, 0x28 and 0x33 are untouched, and the connection-state call keeps its place after the visibility and text updates so it has the last word on the button. The trailing comment still says pmButton and is worth updating while I'm here. The other bindings being renamed alongside this one, including ActionButtonBinding and DeviceControlBinding, should be checked so they agree on the same helper and accessor names.

A test should inflate the row with a view model and check that each text and drawable lands in the intended view: value text in caption, info text in label, label text in title, status icon in icon3, value icon in icon2, main icon in icon1. It should also check that tint reaches both label and title. Flipping the box and client LiveData should toggle the status views and the button's enabled state, and the button's final state should reflect the connection state even when the button-text update runs in the same pass. Clearing the view model should give the default values without leaking the old observers.